The account tests are hard to read and slow to extend. Every test spells out the same setup by hand: make up a phone number, register it, open a fresh login screen, find each view by id and click it. The real steps of each scenario get lost in this noise, and new account scenarios, such as logging out, are about to be added. I want the profile, phone-change, password and register tests to say what the user does in short steps, with no change to what each scenario checks about the server's behaviour. Some of the form-validation checks can go.

Today every test in ProfileTest starts the same way: it calls freshPhone(), passes the number to registerUser with a password, and then either calls loginToMain or calls login(start(LoginActivity.class, null), phone, password). Every button press is written as activity.findViewById(R.id.x).performClick(). The same patterns repeat in RegisterTest, PasswordTest and LoginTest. None of this is wrong, but a scenario like phoneNumberIsChanged is mostly plumbing. The parts that matter are the captcha, the toast text and the returned phone number, and they are hard to pick out.

The cause is that AccountTestCase gives only low-level pieces. So I will add three small helpers to the base class and use them in all the account test files together. newUser(password) makes a fresh phone number, registers it, and returns the number. That covers every place where freshPhone() is followed right away by registerUser. click(activity, id) hides the findViewById and performClick pair. A login(phone, password) overload opens its own LoginActivity, so callers stop building one inline. The old login(activity, phone, password) form stays, because PasswordTest logs in on a LoginActivity it already has open after a reset or a forced logout, and that screen is part of the scenario. I thought about a fluent page-object layer for each screen. It would be much more code than these tests need, and the tests already read well with type, text and hint helpers in the same style. freshPhone() also stays for numbers that must not be registered, like the new number in the phone-change tests.

The main risk is behaviour drift. newUser must register exactly as registerUser(freshPhone(), password) does now, and the new login overload must make the same checks the old call made on a newly started LoginActivity. If login already checks that the user is logged in, then the last assertEquals on getLoginName in changedPasswordNeedsNewLogin probably repeats that check, and I can drop it. I still need to confirm this in the helper before I remove the line. In olderPhoneScreensChangeTheNumber, the final on second and third can go, because the lambdas passed to waitFor only need effectively final locals. The final on upd and code could go for the same reason, but it stays.

I am also cutting some client-side validation from the mistakesAreReported tests: the "账户长度不对！" account-length hint in ProfileTest, the empty-number and malformed-number toasts on UpdatePhoneNumberActivity, and the "手机号不能为空！" hint in RegisterTest. These tests should focus on errors the server reports: 登录名已被占用, 手机已经被占用, 验证码错误. The chinese-characters and email-format hints stay as the form-side cases. The "请正确输入手机号！" hint for a short number in RegisterTest also stays. After "手机已经被占用", the final check that getPhoneNo() still equals the original phone must stay, because it proves that a wrong captcha leaves the account unchanged.

Other things have to change with this. Imports such as android.app.Activity in RegisterTest, and Intent and assertEquals in PasswordTest, become unused and should go. LoginTest gets the same treatment and is growing to cover logout, so its header comment should name that job.

As for tests, each test should still pin down the same server outcomes: the edited address and name seen after a new login, the changed number stored in UserInfoPref and usable for login, the reset password accepted and the old one refused, and every server error toast. The suite should pass as before, apart from the validation checks I am deliberately removing.